The field and constructor parameter that hold this parcelable's SKU data are called "list," but they hold a map from key strings to SkuDetails, and the public getter already calls it a map. The mismatch misleads anyone reading or maintaining the class. I want the internal naming to say that it is a map and to match getSkuMap. Behavior, the parcel layout and the public API should stay exactly as they are.

The class keeps a Map<String, SkuDetails> in a private field named mSkuList. The constructor takes a parameter named skuList. The accessor getSkuMap already uses the word map, so the class contradicts itself. The constructor swaps a null argument for an empty HashMap and otherwise keeps the caller's map, so put writes into the same map the caller holds. writeToParcel writes the size and then a key string plus writeValue of the details for each entry. readFromParcel reads the same order back into the field. None of that logic is wrong. The problem is only that "list" suggests a sequence type when the field is a keyed map.

I'm renaming the field to mSkuMap and the constructor parameter to skuMap. Every use in put, writeToParcel, readFromParcel and getSkuMap changes with it. I could also rename the class, since InventorySkuListParcelable has the same flaw. But the class name is public and is probably used for parceling and by callers elsewhere, so changing it is a wider, riskier move. I'm keeping this to private and parameter names that have no effect outside the class.

The field is private and a Java parameter name is not part of the signature, so no other file needs to change. The wire format is untouched, so parcels written before and after still match. Existing tests, if any, should still hold: a round trip through writeToParcel and readFromParcel keeps every key and SkuDetails, a null constructor argument gives an empty map, and put on an instance built from a caller's map shows up in that same map.